In getGsfAndroidId, the local holding the Google Services content URI is named as if it were the ID itself. That misleads anyone reading the lookup. The name should say it is the provider URI, and behaviour should stay exactly as it is.

getGsfAndroidId builds a content URI string for the Google Services provider and keeps it in a local called GSF_ID, next to ID_KEY, which is "android_id". It then queries the content resolver with Uri.parse of that string. Because the local is called GSF_ID, a reader can take it for the Android ID value rather than the provider address. That is more confusing here because the method returns an id and the real key sits right next to it. I am renaming it GSF_URI so the name says what it holds. The value and the query are unchanged, and so is the cursor handling, including returning null when there is no row or fewer than two columns. I am not reworking the method beyond the rename.

This is part of a wider naming cleanup. Other classes have misleading locals too, such as the IPv6 helper's flag, which really selects IPv4, a String variable named String, and getUserId_2. Those are being renamed alongside this one. The rename stays inside the method, so no callers change. No new test is needed beyond confirming the project still compiles and the method behaves as it does now.